In the status-check thread, the value read from the cursor's second column is stored in a variable called `mId`. That name suggests a local message id, but the value is the gateway-side identifier appended to the status URL. I want it renamed so readers stop confusing the two ids.

Right now `StatusCheckThread` queries a row by `messageId` and reads column 1 into `mId`. It then appends that value to `SmsStatusUpdater.STATUS_URL`, through `SecureHttpFetcher.fetchHttps` when `Settings.isSafetyEnabled(context)` is true and through `UrlFetcher.fetchUrl` otherwise. The local `messageId` is what gets passed to `owner.applyStatusReport`. So the method juggles two ids, and `mId` reads as if it were the local one, which invites mixing them up. Calling it `gatewayId` says what it is: the identifier the remote status endpoint expects.

This is purely a rename. The query, both fetch branches and the later status update stay as they are. The variable is local to this block, so nothing outside has to change. The similar `serviceId`-to-`startId` rename in `ServiceHandler` is the same kind of clarity fix. No new test is needed. Existing tests of the status check should pass unchanged, since behaviour is identical.